An ad's click record carries only raw and view coordinates plus the click mode, type, source type and widget index. It can't say where a touch went down and where it lifted, whether the click counted as valid, what source it came from, or, for a shake-to-open ad, how strong the shake was and at what angle. Click reporting needs all of these.

AdClickInfo is a plain holder. A static create sets the raw and view coordinates, and each field has a setter that returns this, so callers can chain calls. The sensor click area elsewhere builds a fresh AdClickInfo and wants to attach the shake's scale and angle from MotionSensorView. The title view's widget click also starts from a bare instance. Neither can record the extra detail today because the fields don't exist. I'll add downX, downY, upX, upY, valid, source, sensorStrength and sensorAngle, with chainable setters in the same style as setWidgetIndex. Strength and angle are doubles because the sensor values are fractional. Extending create's parameter list would be the other option, but these values are optional and come from different call sites, so chained setters fit better.

The unset defaults are 0, false and 0.0. Reporting code will probably need to tell "not set" apart from a real zero, and that still needs a look. The matching getters and whatever serializes the record into the report probably have to change too. A test should build an instance through the chained setters and check that each value reads back unchanged, including fractional strength and angle.